When the question chat list is loaded, any non-empty response triggers the exact same request again. The server keeps returning the same entries, so the loop never ends. It should page forward from the newest chat received and stop once nothing newer comes back.

Right now getChatListForQuestion always calls queryChatForQuestion with 0 as the last-chat argument. After a response with at least one entry, it hands the talks to getNewerChatForList and calls itself again with the same arguments. If the server keeps answering the same query with the same entries, the chain never reaches the empty array that is supposed to end it, and the same talks are delivered over and over. The fix is to pass along where the last page ended. I'll give the function a lastChatId parameter that defaults to 0, so existing callers keep the first-page behaviour. On recursion I'll pass the largest chatID in chatList rather than the last element's, because the order of the response isn't something I want to depend on.

maxOf throws on an empty list. The recursion only runs when arrDatas is non-empty, but chatList could probably still be empty if entries are skipped while parsing, and the `it!!` means a null element would also crash. Both need a check. A test should serve two pages and then an empty array, and assert that the second request carries the first page's highest chatID and that the chain stops.